On the gym visit screen, two entries in the visit's header menu do nothing. Choosing "edit" has no effect, and choosing to change the visit's date shows no picker and changes nothing. Users cannot fix a visit's details or move it to another day after recording it, so a mistake stays wrong in their history and in the summaries built from it. Both entries should open a dialog. Confirming should save the change to the stored visit. Cancelling should close the dialog and leave the visit as it was.

Right now `PelroRixRoute` builds the header with `GymVisitsContentLambda` and passes it the four flags in `states`. Going by what the route renders, `states[1]` drives the preset name dialog, `states[3]` the delete dialog, and `states[2]` is probably the date menu entry's flag. The route draws nothing for `states[2]`, so when the menu sets it the user sees nothing. The edit callback passed to the header is an empty `fn0 { }`. Both menu entries are dead ends: the screen reads the visit through `details`, but nothing in the route can write the visit back.

I need one more flag for the editor. I'll grow `states` from `List(4)` to `List(5)`. Index 1 still starts as `null`, because its initial value is chosen by index, so adding a fifth entry leaves the existing ones unchanged. The edit callback sets `states[4]` to true. Below the delete dialog I render `VisitEditorUi.EditVisitDialog` while that flag is on. Dismissing it clears the flag. Confirming clears the flag and saves the `PelroRixEntity` the dialog hands back. For the date I reuse `states[2]` and call `DatePickers.showDatePicker` with `details.pelroRixDate` as the starting value. Cancel clears the flag. Picking a date clears the flag and saves a new `PelroRixEntity`. That entity takes the picked `CalendarDate` and the route's `id`, and copies `description`, `pelroRixStartTime`, `pelroRixEndTime`, `timeRangeIsManual` and `summarySeen` from `details`, so changing the date touches nothing else. Both dialogs are guarded on `details != null`, since there is nothing to edit before the visit loads.

For persistence, the repository methods this route already calls (`deletePelroRix`, `insertPresetWithExercises`) include nothing that writes a single visit row. The storage layer does have `ConnectionCallback`, whose mode 1 is the upsert. So I share one `save` lambda between both dialogs. It casts `visits.delegate` to `ExerciseDatabase` and launches `runReadTransactionSuspend(dao.database, ConnectionCallback(dao, visit, 1), false, true)` on `coroutineScope`. The cast assumes the delegate really is an `ExerciseDatabase`. That is worth confirming; if it is not, the save crashes on use. Adding an update method to the repository would be cleaner, but it means touching another file and I'd rather keep this contained. Going through the same upsert path also means any observers of the visit row should refresh `details` the way they already do. I'll check that the screen updates after a save rather than assume it.

Because the function is in an upsert mode, a `PelroRixEntity` built with the existing `id` replaces the row instead of adding a duplicate. Every column has to be supplied, which is why the date path copies every field it leaves alone. If `PelroRixEntity` has columns beyond the ones I pass, the constructor call will show it. Both dialogs clear their flag before saving, so a slow write doesn't leave a dialog open or let it fire twice. The picker's callbacks are written as objects implementing `functions.ClickAction` and `functions.Function1` because that is the shape `showDatePicker` takes.

Beyond the call sites I need imports for `PelroRixEntity`, `DatePickers`, `VisitEditorUi`, `runReadTransactionSuspend`, `CalendarDate`, `ConnectionCallback` and `ExerciseDatabase`. The old `PelroRixDetails` import is no longer used, so it goes. The doc comment should now list the editor and date picker among what the menu opens and say that both save through mode 1.

A test should check several things. Opening edit and confirming stores the edited values. Picking a new date changes only `pelroRixDate` and keeps the description, times, manual-range flag and summary-seen flag. Cancelling either dialog leaves the stored row unchanged and closes the dialog. Neither dialog appears while `details` is still null. Finally, the preset name and delete dialogs still open from their usual menu entries.